When unread messages with attachments are resent, batches sometimes go out with the wrong files, never go out, or show progress on the wrong message. An upload still running from an earlier batch writes its result into the newer batch's tracking, which throws off the "all files done" count. Separately, filtering out already-handled or locally-pathed messages from the pending arrays skips the entry right after each one removed, so some messages are wrongly resent or wrongly kept. Each batch should track and send only its own uploads, and every matching entry should be filtered.

Right now `sendAttachemntToAWSServer` replaces the service-level `attachment_list`, `attachmanet_list_ids` and `listArray` with fresh objects at the start of every batch. Each `UploadAWSListenerOffline` then reads those fields through the outer instance. It reads `listArray` when it records the transfer id on the first IN_PROGRESS and when it looks up file data for progress and failure. It reads `attachment_list` and `attachmanet_list_ids` on COMPLETED, both to add the uploaded key and to compare `attachment_count` against the list size before calling `sendAttachemntToOfflineAWSServer`. The doc comment already admits that listeners from an earlier batch write to these same lists. So once a second batch starts, a late completion from the first batch lands in the second batch's lists. The count check can then fire early with a foreign file, or never match. Progress lookups for the old transfer also miss, because its id entry now sits in an array that has been replaced.

The fix that fits the existing structure is to capture the three freshly created objects in locals right after the reset and hand those same references to each listener built in that batch. Every listener callback then works only on its batch's references. I'm setting them as fields on the listener rather than adding constructor parameters. The constructor already takes seven arguments, and this keeps the call site readable. The service fields stay in place, so anything else in the class that reads them still sees the latest batch. Probably nothing else depends on them, but that still needs a look. I also don't want to switch to a single shared list keyed by batch. That would mean reworking `sendAttachemntToOfflineAWSServer`, which already accepts the lists as arguments.

The IN_PROGRESS dedup check, `checkTheObjectAlreadyAvailable`, currently scans the shared array. I need a variant that takes the array to scan, so the check and the `put` operate on the same batch array. Otherwise the check could consult a newer batch and insert duplicates. The one-argument version can stay for any other callers. The null guard on the batch list before `size()` stays as is. Since the references are always assigned before the listener is attached, the else branch that adds on an empty list behaves as before.

The second problem is in the loops that prune `jsonarray` and `offline_Array`. They call `remove(index)` on a JSONArray while walking it by index. Removal shifts the following elements down, and the loop probably increments straight past the element that just moved into the slot. I'll decrement the index after each removal so that element gets examined. In the `offline_Array` branch where `updateTheMessage` runs, the code after the removal goes on to read `optJSONObject(offlinelength)` for the message_type and attachment checks. After the shift, that read would see a different element, or null at the end of the array. So that branch also needs to `continue` after the decrement.

There are edge cases to watch. If two adjacent entries both qualify for removal, the second one must also be removed. If the removed element was the last one, the decrement has to let the loop end cleanly and not read past the end. For the batches, a transfer that fails still keeps its own batch from sending, as the comment describes. It just no longer affects any other batch.

For tests, I want two overlapping batches where a listener from batch one completes after batch two has reset the fields. Batch two's lists must not contain batch one's key, and each batch must send exactly its own files when its own count is reached. Progress and failure reports for batch one's transfer should still resolve its local id. For the pruning, arrays with consecutive removable entries, and with a removable entry in last position, should come out with all of them removed and nothing else touched.